The dispatch runnable is covered by tests only for its Android-side and room/transaction cases. The branches that hand work to React Native host pieces are untested. Those pieces are the animated nodes manager, the React context's native modules, blob writes to a file descriptor, the choreographer provider, the intent receiver, the dev loading message and the headless app loader. A regression in any of those hand-offs would go unnoticed. I want a test in DispatchRunnableTest that drives each of these cases and checks that the target receives the right argument.

Right now DispatchRunnableTest goes through `r(...)` with a target, an integer case number and an argument. It checks the change-dispatcher and back-observer paths, among others. The React-facing cases have no assertions: 16 for events, 17 for native modules, 18 for blob bytes, 19 for the choreographer provider, 21 for intents, 24 for the dev loading message and 25 for the headless host. If the runnable's switch dropped or mis-routed one of them, nothing in this file would fail.

I'll add one test, `forwardsToHostModules`, that calls `r` once per case and then compares all the results in a single `assertEquals` on two lists. That matches the style of the existing tests. The imports it needs are ReactHost, NativeAnimatedNodesManager, ReactContext, the blob module package, ChoreographerProvider, ReactChoreographer, DevLoadingModule, Event and RNHeadlessAppLoader. Each observation is concrete. For case 16 I check `handledEvents[0]` is the same Event. For 17, `nativeModules[0]` is the BlobModule. For 19, the choreographer's `choreographerProvider` is the provider object. For 21, `intents[0]` on the `i_2` receiver is the Intent. For 24, `message` equals "loading". For 25, `loadedApps["app"]` maps to the host.

The blob case needs care because it writes through a real file. I open a temp file with `ParcelFileDescriptor.open` in `MODE_WRITE_ONLY`, pass two bytes, and read the file back to check that its size is 2. That proves the bytes reached disk, not just that some call was made. One thing to look at: `loadedApps` is probably shared static state on RNHeadlessAppLoader, so the "app" key could leak between tests. Case numbers 20, 22 and 23 are skipped here, and their coverage still needs checking.